The generated view-binding classes cast the result of every `ViewFinder.findChildViewById` lookup by hand, such as `(LoopView)` and `(RelativeLayout)`. The casts are repetitive and add noise to every binding. I want the lookups to read cleanly, without the casts, while each binding behaves exactly as it does today.

Right now, in `TwoNumSelectDialogBinding`, each lookup sets `id` and then calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field type (`LoopView` three times, then `RelativeLayout`, then `DialogTitlebarItem`), and on null it breaks out of `missingId`. Removing the casts only compiles if the helper's return type is generic in the target view type. I still need to check that its signature is really of that form. If it returns plain `View`, the casts have to stay. The same pattern repeats in the other bindings, such as `BreatheBinding`, `LevelBinding` and `NfcDetailBinding`, so I am applying it everywhere at once rather than leaving the classes inconsistent.

The existing comment says a mismatched view type throws ClassCastException rather than producing a missing-view error. That should still hold, because with a generic return the compiler probably inserts the checked cast at the assignment. Null also still passes through, so the `missingId` break keeps working. A test should cover three cases. A layout with all ids present must yield correctly typed fields. A missing id must still take the `missingId` path with that id. An id bound to the wrong view class must still throw ClassCastException.